Leave date handling is unreliable. Two dates on the same day can still compare as different, depending on the time the calendars were created. On devices with non-English locales, the date string sent to the API can come out in the wrong digits or format. Dates should compare by day only and be sent in a fixed format whatever the locale.

extractDate is meant to strip the time of day so that calendar comparisons only look at the date. It calls the six-argument set with hour, minute and second at zero, but that overload does not touch Calendar.MILLISECOND. So two calendars for the same day, created at different instants, still differ by some milliseconds, and equality or before/after checks can misfire. I'll also zero MILLISECOND explicitly and update the doc comment to match. Using a fresh calendar or truncating epoch millis would also work, but that would mean changing callers that pass their calendar in to be changed in place.

The other problem is sdf. It formats the "yyyy/MM/dd" string sent to the API and used in #AdditionalDATE values, but it is built with the default locale, so on some devices it may emit non-ASCII digits. sdf_for_display already pins Locale.ENGLISH, so I'll do the same for sdf. Tests should cover a same-day comparison with different creation times and the API format under a non-English default locale.